The write and remove helpers in StoreShareValue (putString, putInt, putBoolean, putFloat, putLong, removeKey, removeAll) each store the result of commit() in a local flag that nothing ever reads. To hide the resulting warning, each one also carries a @SuppressWarnings("unused") annotation. This is noise in a small utility class, and in removeAll the flag is even a boxed Boolean. The helpers should keep doing exactly what they do today: write, remove or clear, then commit synchronously. The dead local and the suppressions should go, so the code reads plainly and stops hiding warnings.

Every mutator in this class follows the same pattern. It gets the SharedPreferences through getDataShared(context, sharedName), starts an edit, applies one operation (putString, putInt, putBoolean, putFloat, putLong, remove or clear) and calls commit(). The boolean that commit() returns is assigned to a local named flag. That local is never read and never returned, because every method is void. The only reason the annotation exists is to silence the warning about that unused local. In removeAll the local is a Boolean rather than a boolean, which adds a pointless autobox on top.

The cleanest fix is to call commit() as a bare statement and drop both the local and the annotation. I considered two other routes. One is to return the commit result so callers can see whether the write succeeded. That changes the public signatures, and call sites elsewhere would need a look, so it is a larger change than this cleanup calls for. The other is to switch to apply(). That changes the semantics from a synchronous write to an asynchronous one, and code that reads the file right after writing, or expects the data on disk before the process continues, could behave differently. I am keeping commit() so that behaviour is unchanged.

There are no real edge cases here. Writes still happen on the calling thread, and a failed commit() was already being ignored, so the outcome for callers is the same. removeKey still removes only its key. removeAll still clears every key in the named file, as its comment says. The comments and the getters stay untouched. The only visible effect is that the methods no longer declare locals and no longer suppress warnings. The getters in between presumably need no change, though I should confirm none of them use a similar suppressed local.

A test should use a real or Robolectric Context. For each put method, it writes a value and reads it back through the matching getter. It checks that removeKey removes only the targeted key, and that removeAll leaves the named file empty while another named file is unaffected.